The shared resources class exposes the bold font loaded from MerriweatherSans-Bold.ttf under the field name `archivo`. A comment is needed just to explain that this loads Merriweather Sans, so anyone reading or styling a screen is misled about which typeface they are getting. The field's name should match the font it holds, and every screen that uses it should keep rendering exactly as it does today.

Today `Res` loads three TrueType fonts and registers each with the graphics environment. The second is read from MerriweatherSans-Bold.ttf but stored in a public field called `archivo`, with a comment admitting the mismatch. The name is probably left over from an earlier choice of typeface. Callers across the UI derive sizes from it: the instruction text at 24f, sub-text at 14f, Next and Restart at 12f, the menu bar at 11f, and the buttons in the comm log and MSI dialogs. I'll rename the field to `merriweatherSans` and drop the comment, since the name now says it all. Keeping `archivo` as an alias would only preserve the confusion.

The field is public, so every reference has to move at the same time or the build breaks. That covers MainFrame, CommLogDialog and MSIDialog, and probably others I still need to search for. While I'm in those files I'll give vague locals like `lblrange`, `panel` and `panel_1` descriptive names. No behaviour changes. The loaded file, the registration order and the derived sizes all stay the same. A compile plus a quick visual check that each screen still shows the same fonts is enough to pin that down.